When an XHTML page edited in this configuration is saved, empty elements must come out in a form that browsers parsing the file as plain HTML still read correctly. A `<textarea/>` or `<p/>` read as HTML is never closed, so the content after it ends up inside it. Only elements the DTD declares EMPTY, such as `br`, should use the short form, written with a space before the slash (`<br />`). Every other empty element needs an explicit end tag. This behaviour needs a test in the XHTML add-on tests so it cannot silently regress.

The output the editor produces is decided by the save options that `SavedDocument.getSaveOptions` builds from a `Preferences` object and the configuration. `SaveDocument.save` then applies those options to the document. I have not yet confirmed in those classes exactly how empty elements are written for this configuration. So rather than assume, I want a test that states the required output and saves the page the same way the editor does.

I route the test through the real save path, `SavedDocument.getSaveOptions(new Preferences(), conf)`, and not through hand-built options that happen to produce the right shape. Hand-built options would only prove that the serializer can do it. They would not prove that this configuration actually asks it to. The document comes from the existing `view(...)` helper with an internal DTD. That keeps the test self-contained and makes the EMPTY declarations explicit: `br` is declared EMPTY, while `textarea` and `p` have content models that merely happen to be empty in the instance.

The edge cases are the point of the test. An empty `textarea` written as `<textarea></textarea>` in the source must stay open-and-closed. The same holds for a `p` written as `<p/>` in the source, because the source's short form must not leak into the output. `br`, written `<br/>` in the source, must come out as `<br />`, with the space that older HTML parsers expect. I check these as substrings rather than compare the whole file. Indentation, the XML declaration and the doctype are not what this test is about, and a whole-file comparison would make it brittle. Checking `<textarea></textarea><br /></p>` as one run also confirms that no whitespace or line break is inserted inside the mixed content of the paragraph.

The test needs imports for `Preferences`, `SaveDocument`, `SavedDocument` and `StringWriter`. I pass the saved string as the assertion message so that a failure shows the actual output. If the test fails, the save options or the serializer's handling of non-EMPTY elements will need a look.